The bundesland activity's onCreate, along with several other activities, casts every findViewById result explicitly to TextView or Button. Those casts are redundant noise that lint and the IDE flag. I want the view lookups cleaned up so they match the cast-free style the answer buttons in the Frg200 and Frg300 activities already use.

In onCreate, the activity looks up bundestop, frageBundes1, answBundes1, frageBundes2 and answBundes2 with a (TextView) cast, and bundesweiter with a (Button) cast. Modern findViewById is generic. It returns whatever type the assignment target expects, so each cast repeats what the field's declared type already says. The same pattern shows up in Frg100Activity, Frg200Activity, Frg300Activity and ConsentActivity. The answer buttons in Frg200 and Frg300 already do without casts, so the codebase is inconsistent, not just verbose.

The fix is to drop the casts and leave the IDs and the field assignments unchanged. This only compiles if the project builds against an API level where findViewById is generic. That is probably true given the existing cast-free lines, but the compile SDK still needs a check. Behaviour stays identical. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. There is no logic to test, so a clean build and launching each screen is enough verification.